The game view model still uses collection helpers with unclear names such as `l_2.i1`, `l_2.m1`, `l_2.a1`, `y_2.h0` and `t_2.l`. To see what the code does, a reader has to look each one up. That makes the event, bond and policy handling hard to review, and mistakes easy to miss. These calls should read as the ordinary collection operations they perform: appending, keeping the newest entries, safe lookup by index, map update, and the empty list. Game behaviour must stay exactly the same.

Today the view model routes these collection operations through the `k3` helpers:
- The effects flow starts from `t_2.l`, which the surrounding code treats as the empty list.
- Setting a sector subsidy, buying a policy and granting a policy from an event choice all build a new map with `y_2.h0(map, pair)`.
- Issuing a bond appends to `value.bonds` with `l_2.i1`, then wraps the result in a new `ArrayList`.
- Confirming an event does three things. It picks the choice with `l_2.a1(choiceIndex, choices)`. It appends the log entry with `l_2.i1`, then trims with `l_2.m1(40, …)`. It conditionally appends the month to `negativeEconomicEventMonths`, again with `l_2.i1`.

The logic is fine. The problem is that none of these names say what they do. Their argument order also differs from what a reader would expect.

I want each call to use the standard Kotlin collection function it matches:
- `CollectionsKt.emptyList()` for the empty list
- `MapsKt.plus(map, pair)` for the map update
- `CollectionsKt.plus(list, element)` for appending
- `CollectionsKt.getOrNull(list, index)` for the safe lookup
- `CollectionsKt.takeLast(list, n)` for the trim

The state classes, the serializer and the dashboard card content are being moved to the same `MapsKt` and `CollectionsKt` calls. Doing this file the same way keeps the project consistent. It also lets the `k3.l_2`, `k3.t_2` and `k3.y_2` imports go from here.

I could rewrite these spots with mutable Java collections instead. I don't want to. `GameState.copy$default` gets a fresh collection each time, and the old value stays untouched. Mutating `value.eventLog` or `value.sectorSubsidies` in place would break that, and could leak changes into a state already emitted on `stateFlow`. A local wrapper helper would just add another name to look up. So I keep the existing shape, including the `new ArrayList(...)` around the bond list, and only swap the calls.

The risky part is argument order:
- `l_2.a1` takes the index first, but `getOrNull` takes the list first.
- `l_2.m1` takes the count first, but `takeLast` takes the list first and the count second.

I need to flip both carefully. A swapped call might still compile because the parameters are loosely typed, and then fail at runtime or behave wrongly. The surrounding behaviour must hold exactly:
- An out-of-range or negative `choiceIndex` must still give null, so the "no choice found, nothing changes" path stays.
- A log shorter than 40 must come back whole.
- `MapsKt.plus` must overwrite an existing key. Setting a subsidy level or re-granting a policy depends on that rather than on adding a duplicate.

I should also confirm that the empty list for `effectFlow` compares equal to what collectors and the serializer's default checks expect. List equality is structural, so this is probably fine.

Beyond this file, I'll check that nothing else here still depends on `k3` helpers once those imports are gone. The other files listed already follow the same pattern.

Tests should pin down five behaviours:
- Confirming an event with an index past the end of `choices` leaves the state unchanged.
- After more than 40 resolved events, `eventLog` holds exactly the newest 40, in order.
- Issuing a bond grows `bonds` by one and adds `amount` to `treasury` and `totalDebt`.
- Setting a subsidy for a sector that already has one replaces the value.
- A fresh view model exposes an empty effects list.